The payment screens' calls (pay list, WeChat pay and creating a pay order) no longer line up with the app server's API service, which now takes these requests as a map of string parameters, and with the observer style the other server calls use. The three calls should match both again and keep returning their results as LiveData to the screens.

Right now `getPayList`, `payWx` and `createPayOrder` in `PayViewModel` turn each request object into a request body with `RequestUtils.toRequestBody`. They hand the call to `HttpResultObserver.request(...)` and expose it through `toLiveData()`. The API service declares `getPayList`, `payWx` and `createPayOrder` with a `@Body Map<String, String> params` argument, so passing a prebuilt body no longer fits. The repository wraps every other server call as `new HttpResultObserver<T>().subscribe2(single).getLiveData()`, so the pay calls also drift from the shared observer API. I'll build a string parameter map from each request object through `RequestUtils` and switch the three methods to `subscribe2(...).getLiveData()`.

Routing these through the repository is another option the code suggests. But the pay calls live in the view model, the repository has no pay methods, and keeping them here is the smaller step. `getServerTime` returns `ApiResponse` rather than `HttpResult`. I leave it alone, though it still needs a look to confirm it fits the service. The class comment should now say requests become a parameter map rather than a request body. The map conversion has edge cases: null fields, and numbers or dates, which must become strings the server accepts. The `RequestUtils` helper needs checking on those. A test should check that a `PayParamerReq` turns into the expected keys and string values. It should also check that each call delivers a single result, or an error result carrying the failure's code and message.